The hot search fragment still calls the history label view and the confirm-dialog callback through opaque one-letter names: w, p, u and t on the label view, and a dialog parameter typed as androidx.fragment.app.c_2. It also imports ApiService from app.api, while the rest of the screens now import it from api. As a result it neither reads clearly nor builds against the renamed APIs. The fragment should compile against the same readable names the other screens use. Tapping, deleting and clearing history, and hiding the history section when the list is empty, should behave exactly as before.

Today HotSearchFragment talks to its history label view through terse names: w(...) registers the click listener, p() reports whether the labels are in delete mode, u(list) sets the labels and t(false) turns delete mode off. The clear-all confirmation overrides onPositiveClick with a parameter typed androidx.fragment.app.c_2. ApiService is imported from app.api. The other screens being updated with this fragment have already moved to api.ApiService and androidx.fragment.app.DialogFragment. ChannelSearchActivity also calls setDeleteButton(...) on its history label view. This fragment is one of the remaining holdouts, so it probably no longer lines up with the types the project resolves.

The fix is mostly a rename. The listener is registered with setOnLabelClickListener, and isDeleteButton() replaces p() as the isDelete flag passed to presenter.onHistoryClick. setLabels replaces u, and setDeleteButton(false) replaces t(false). The dialog callback takes DialogFragment, and ApiService comes from the api package. I keep using the existing stacklabel.OnItemClickListener with its onItemClick(int, View, String) signature, and the comment about the isDelete flag gets the new method name. I don't introduce a wrapper or helper. The other screens call these names directly, and matching them keeps the code consistent. The app.network.ApiClient import stays where it is.

Behaviour must not shift. An empty or null list still hides historyLayout, resets delete mode, and restores the trash icon while hiding the complete and clear-all texts. A non-empty list still leaves those toggles alone. I still need to check that the label view really exposes setLabels, isDeleteButton and setOnLabelClickListener. I also need to check that IosStyleAlertDialog.PositiveListener declares its parameter as DialogFragment. A test should confirm that a history tap passes the current delete-mode value through to the presenter, and that an empty list resets delete mode.